The pending-and-interactions screen only has a test confirming the pending item appears. Nothing checks that a batch owner who opens that item's detail page can reach the edit menu from the right-hand function button. That path needs a regression test so owner editing does not silently break.

The existing test opens the moment tab through MomentUi.momentTab(2) and taps hold_pending. It then waits for PendindAndInterationsActivity to show "宝宝真棒", and stops there. It never goes into the item. I want a second test that follows the owner's path further. It taps "宝宝真棒", moves to InteractionDetailActivity, and waits for "宝宝好开心" so the detail content has loaded. Then it triggers ib_right_func and asserts that the dialog that comes up contains tv_edit. I use scrollAndTouch for the button because it may sit offscreen. I read the dialog through TestSupport.dialogRoot() because the menu is in a separate window, not in the activity's view tree.

The assertion is a plain assertNotNull on tv_edit, which needs a new static import. It checks only that the edit entry exists for the owner. It does not check that the edit flow works. The fixture behind momentTab(2) probably makes the current user the batch owner, but I still need to confirm that.